Startup analytics setup in the application class calls Flurry through unclear short names (com.flurry.android.a, a_2, fields b through h) and one long positional call. It depends on fields being set in a fragile order and is hard to read or maintain. Flurry should be started through its documented public API, with the same settings: version, logging off, log level 2, a listener, the API key.

Right now onCreate sets a version string through com.flurry.android.a.a("5.0.12"). It then fills a builder object of type a_2 field by field, stores a new FlurryListener in a static field a_2.a, and passes the listener and seven builder fields plus the context and "FLURRY_API_KEY" to a single positional call. A comment warns that every field has to be set before that call reads them all. Nothing in the types shows which argument means what, and fields d through h are passed without ever being set here. I want the readable public API instead. FlurryAgent.setVersionName takes the version, and FlurryAgent.Builder uses withLogEnabled(false), withLogLevel(2) and withListener, then build(this, key).

withListener needs a FlurryAgentListener, so FlurryListener must implement that interface. It has no body right now. Whether the interface declares callbacks it must override still needs a look. The order stays the same: the version is set before the session is built, and that happens before AdManager.initialize(). A test should check that Flurry is initialized once at startup with logging off, log level 2, the listener and the configured key.